Several activities look up their tappable views through `R.IdRes2.<name>` instead of the standard `R.id.<name>` that Android generates for view ids. One of them is `RadioButtonForwardActivity`, which wires up five views that hide themselves when tapped. The wanted outcome is that every such lookup in these activities uses the regular generated id class, so that the lookups match the ids defined in each activity's layout. It matters because `onCreate` calls `setOnClickListener` on every lookup result without a null check. If an id does not resolve to a view in the inflated layout, the activity fails as soon as it opens.

In `RadioButtonForwardActivity.onCreate`, `setContentView(R.layout.tianai_ext_layout_fnoawbwyzn)` runs first. Then five views are fetched with `findViewById(R.IdRes2.…)`: `vgmnfiqzjq`, `denjfppwbr`, `gkqvhppjnk`, `iyhfpxnnfj` and `gjsupscizp`. Each gets a click listener that calls `setVisibility(4)` on itself. It is unclear what `IdRes2` is. The layout's view ids live under `R.id`, and the comment about "the five lookups below" says those lookups resolve against this layout. I am not going to keep or build up the nonstandard class, because that only keeps a second namespace that has to stay in step with the layouts. The clean fix is to reference `R.id.<name>` directly and keep the same identifier names.

The same pattern shows up across many sibling activities. These include `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, `ServerConfigActivity` and others. Each needs the identical one-token change, so I am doing them all together. After that, I still need to search the project for any remaining `R.IdRes2` references and check whether anything else defines or depends on that class. Each named id should exist as `@+id/…` in the layout that its activity inflates. That matters most for the few descriptive ones, like `imageview_screen_item_0`, `table_screen_view` and `rating_bar_panel_0`.

Behavior otherwise stays the same. The listeners still hide their views with INVISIBLE, which keeps the layout space, and nothing restores them. A useful test launches each activity and asserts that `onCreate` completes without a NullPointerException. It should also check that every looked-up view is non-null, and that tapping one makes only that view invisible while the rest stay visible.